The company statistics test opens the start-card (work permit) statistics screen but never checks what it shows. If that screen rendered nothing, or rendered wrong rows, the test would still pass. It should verify that one row appears per work type in the company's reported cards.

In StatisticsTest, after logging in as "company", the test asserts that the emergency-card statistics list has 5 rows: four data rows plus the "the end" footer. The next call opens MainStartCardStaticalCompanyActivity and counts rows in R.id.recyclerView, but it throws the count away. The screen is therefore only smoke-tested. A regression that empties the list, or that groups cards wrongly, would go unnoticed. The fix is to assert the count the same way the emergency-card line does, so the two checks stay consistent.

The expected number comes from the company's reported cards in the test data. They cover four work types (动火, 受限空间, 吊装, 断路), so four rows are expected. I'll name those types in a comment so the number is explained. Unlike the emergency list, this recycler probably has no footer row, but I still need to check that in the adapter before settling on 4 rather than 5.

I also need to check whether rowsOf waits for the list to load. The meetings check below it uses Host.idleUntil, and if rowsOf reads the list before the data arrives, the new assertion could be flaky.